The ads on the app language screen and the tutorial screen are switched on or off by remote flags whose names point to unrelated features, a camera flag and a "small inside" flag. Each screen should follow its own flag, so that turning one placement on or off touches only that screen.

In AppLanguageActivity, the native ad shown with smallInLanguageNativeKey is gated on NativeAdManager.nativeCameraAltEnabled. The tutorial ad loaded before opening TutorialActivity is gated on nativeSmallInsideEnabled. Neither flag name matches its screen. So switching off a camera placement probably also hides the language-screen ad, and the tutorial ad follows some other "inside" placement. The same mismatch shows up elsewhere: the splash preloads, the tutorial, premium, settings and the other ad screens all read flags named for different features.

I'll gate each placement on a flag named for its screen: nativeSmallInLanguageScreenEnabled for the language ad and nativeAppTutorialScreenEnabled for the tutorial load. The keys stay the same. Re-mapping the old flags in NativeAdManager wouldn't fix this, because several screens share those old flags.

The splash preload must use the same flag as the screen that shows the ad. Otherwise an ad gets preloaded and never shown, or the screen finds nothing preloaded. TutorialActivity's loadTutorialAd needs the same care. A test should check that the language ad and the tutorial preload follow only their own flags.